The katana's helper code still uses naming left over from earlier designs. The Intention lookup is called a "custom enchantment" level, and the Countering lookup and its tooltip values are called "reflection" or "reflect". Anyone reading the charge logic or the tooltip has to work out that "reflection" means Countering and that "custom" means Intention. Please make the names in the katana item match the enchantments they read, Intention and Countering. Damage numbers, charge timing and tooltip output should stay exactly as they are. This is a readability cleanup only and should not change any behaviour.

Today KatanaItem has two private static lookups. Both stream the keys of EnchantmentHelper.getEnchantmentsForCrafting(stack), filter for one holder, map through stack::getEnchantmentLevel, and fall back to 0 with orElse. The first filters on GeoEnchantments.INTENTION but is named getCustomEnchantmentLevel. Its own Javadoc already says it returns the Intention level. The second filters on GeoEnchantments.COUNTERING but is named getReflectionEnchantmentLevel. The callers in getBonusDamage, isChargeMaxed and the tooltip method keep the mismatch going through local variables called enchantLevel, reflectionLevel and reflectPercent.

The problem is only in the names. "Custom enchantment" gives no hint which enchantment it is. "Reflection" looks like a leftover term, because the player-facing tooltip text already says "Countering Damage" and the in-code comment talks about Countering levels. A reader checking the damage-cap formula or the counter percentage has to jump to the filter to see which enchantment is involved. I want each helper and each local variable to be named after the enchantment it reads.

I will rename the helpers to getIntentionLevel and getCounteringLevel. The locals become intentionLevel, counteringLevel and counterPercent. I considered merging the two near-identical lookups into one method that takes the enchantment key. The duplication suggests it. But that is a structural change, and this task is purely about names. Keeping the two methods separate also keeps call sites like getIntentionLevel(stack) easy to read. I am leaving the Javadoc on the Intention helper as it is, since it already describes the behaviour correctly.

Nothing in the arithmetic or control flow moves. getBonusDamage still returns 0.0f when LAST_ATTACK_TIME is absent. The cap stays DEFAULT_BONUS_DAMAGE_CAP plus the Intention level. Ticks-to-max stays DEFAULT_TICKS_TO_MAX plus 200 per level. isChargeMaxed still compares getBonusDamage against the same cap. In the tooltip, the counter line is still emitted only when the Countering level is greater than 0. It still shows level times 25 with a percent sign, and it still uses the purple colour and bold styling when maxed. Stacks without either enchantment still resolve to 0 through orElse, so the zero-level paths behave the same.

Both helpers are private, so no other class can call them by their old names and the rename stays inside this file. Still, I should search the project for getCustomEnchantmentLevel and getReflectionEnchantmentLevel. Reflection-based access or comments elsewhere might mention them. I also want to check that no other file uses the same "reflection" wording for Countering, because other files may need the same cleanup to stay consistent.

Since behaviour should not change, a test should pin it down. For a stack with Intention at some level, getBonusDamage after enough elapsed ticks should reach the default cap plus that level. isChargeMaxed should flip at the same point. The tooltip for a stack with Countering level 2 should contain "Countering Damage: " followed by "50%". A stack with neither enchantment should produce no counter line and use the default cap. Running these before and after the rename confirms the cleanup is purely cosmetic.